When the target-withdraw dialog is closed, it keeps listening for Alipay auth results through the activity. A later Alipay answer can then reach a dismissed dialog and trigger a sign-in or withdraw from it. Once the dialog is dismissed, it should no longer react to those results.

In observeViewModel, most observers are tied to the popup itself. appViewModel.authResult is the exception: it is registered with observeInActivity(mActivity), so its lifetime follows the activity, not the dialog. Closing the dialog leaves that observer attached. A later authResult event would still run onWithdrawEvent on a dead dialog. Each new show adds another observer on top. I want the dialog to drop its activity-bound observer whenever it closes. Overriding onDismiss covers every close path (close button, back, outside tap). Adding cleanup in just one click handler would not. Calling appViewModel.authResult.removeObservers(mActivity) there matches how LoginDialog now unregisters from EventBus in its onDismiss.

An edge case: removeObservers(mActivity) removes every observer that authResult has for that activity, not only this dialog's. Probably only this dialog observes it that way, but that still needs a check. The test should open the dialog, close it with ivClose, and assert that the activity's LifecycleRegistry observerCount is back to its earlier value. It should then confirm that a fresh dialog still signs in and pays exactly once.